The progress reported for a stored download understates the total size by one byte per batch. Batch end positions are inclusive, so two batches covering a 1200-byte file report 1198. Progress should show the true file size so it can reach 100% and match the bytes actually downloaded.

`getDownloadInfo` adds up the stored batches for a url. For each one it adds `getEndPosition() - getStartPosition()` to the total and `getFinishedLength()` to the downloaded count. `BatchInfo` says both positions are inclusive, and `MultiLoadTaskImpl` agrees. It sends `bytes=start-end` in the `Range` header and counts a batch as finished only when `start + finished > end`. A batch of 0..499 holds 500 bytes, but the sum counts 499, so the total is short by one per batch while the downloaded figure is correct.

I could switch the stored ranges to exclusive ends, but the `Range` header and `isFinished` both rely on inclusive ends. Adding one per batch in this sum is the local, consistent fix. The comment example needs updating to 0..499 and 500..1199. The non-resumable constructor stores 0..0, so those batches now count one byte; I should check how callers treat that case. A test should pin that example: a total of 1200 and 400 downloaded, with null returned when no batches are stored.